The animated starfield backdrop freezes after the screen is hidden and shown again. Leaving the host and coming back, for example by going to the background and returning, leaves the video stuck on a still frame instead of moving again. It should pick up playback whenever the host becomes visible once more, as long as motion is allowed and a surface exists. It must also not fail if the host is shown again while the video is still loading. A frozen backdrop makes the screen look broken.

startVideoIfReady checks reducedMotion, hostVisible, surfaceReady and surface, and then returns at once if player is non-null. That check only fits the first start. The hide path probably pauses the player and keeps it rather than releasing it. So when the host is shown again, all the gates pass, but the existing player makes the method return without doing anything, and the video never restarts. Releasing the player on every hide would avoid this, but then each show would create and prepare a new player from scratch. Keeping the player and starting it again costs less.

When player already exists, I want to call start() on it. A MediaPlayer that is still preparing asynchronously must not be started, though. That would throw, and onPrepared starts playback anyway. isPlaying() can't tell a paused, prepared player from one that is still preparing. So I'll keep a playerPrepared flag. It is set at the top of onPrepared and cleared in the release path next to player = null, so a newly built player starts out as not prepared. The start call goes inside a try/catch, matching the file's habit of swallowing player errors. I still need to check whether onPrepared itself looks at hostVisible before starting. If it doesn't, a hide during preparation could start playback while the host is hidden.

Tests should cover three cases. First, hide then show on a prepared player resumes playback without creating a new MediaPlayer. Second, showing again while the player is still preparing throws nothing and playback begins once onPrepared fires. Third, after release a later show builds and prepares a fresh player.